Pull-to-refresh screens built on SmartRefreshLayout do nothing when a programmatic refresh is triggered: calling autoRefresh() shows no header and no refresh happens, because no refresh header exists. Every refresh layout in the app should get a working header so both programmatic and manual refresh behave consistently.

Right now the App class's onCreate only rewrites the HttpConstants URLs (baseUrl, imgUrl, fileUrl) through host(), and the JPush setup lives in this class too. Nothing in it configures SmartRefreshLayout. Without a header attached, SmartRefreshLayout.autoRefresh() silently does nothing, which is what the screens relying on it are hitting. I could add a header in each layout XML or in each Activity, but then any layout someone forgets stays broken. Registering a default header creator once in Application covers every instance.

I'll call SmartRefreshLayout.setDefaultRefreshHeaderCreator with a lambda returning a BezierRadarHeader, placed after the URL setup in onCreate so it runs before any layout is inflated. It has to be a creator because each layout needs its own header instance. Layouts that already declare a header in XML probably keep their own, though I still need to check that. The other screens that call autoRefresh() probably change alongside this, and the build needs the header artifact as a dependency. To test: open a screen that triggers autoRefresh() on load and confirm the header shows and the refresh callback fires.